The drink-stamping mixin hook on the meal-mastery `stampFresh` method names its parameters `source` and `hunger`. Those names do not say what the values are. They should match the meaning the hook and `BreweryCredit.stampFresh` give them, so the brewery-rewards integration is easier to read and maintain.

`ldd$stampDrink` injects at HEAD of `stampFresh` with the descriptor (class_3222, class_2960, int, MealStamp). It forwards the player, the class_2960 value, the int and the incoming MealStamp to `BreweryCredit.stampFresh`, and cancels the callback when that returns true. The class_2960 parameter is called `source` and the int is `hunger`. Those names probably don't fit how the values are used: the identifier is an item or drink id, and the int is a general amount rather than strictly hunger. I'll rename them to `id` and `amount` and pass them on unchanged.

This is a rename only. The injection descriptor, argument order, types and cancellation logic stay the same, so the runtime behaviour can't change. Mixin matches injected methods by descriptor, not by parameter names, so renaming is harmless. I should check whether `BreweryCredit.stampFresh` or related docs use the old names, and align them if they do. No new test is needed beyond the existing ones that cover drink stamping and cancellation.